Starting checkout logs an event built from checkout, order and currency data, and it reaches providers through a call whose name (fetchForecast) says nothing about checkout. It should carry the same product, referring-screen, quantity and screen-id data as the cancelled and error purchase events. Each destination should record it as a start-checkout event.

Today logStartCheckout takes a StartCheckout, an orderId and a currency. Inside execute it builds the event with analyticsMapper.mapStartCheckout, passing an unclear s_2.w argument, and hands it to each destination through analyticsDispatcher.forEach by calling fetchForecast. The cancelled and error paths are moving to a single shape: synchronizedRun, then analyticsMapper.eventOf built from quantity, product details, referred screen and screen id, then systems.forEach calling the provider's matching log method. Start checkout is the same funnel step, so it should build its event the same way and call logStartCheckout on each provider. A separate checkout mapping would keep a second event shape around.

The signature changes to productDetails, referredScreen, quantity and a nullable screenId, so every caller probably needs updating. Start checkout passes an empty product list, which leaves productIds null. A null screenId goes out as an empty buyProScreenId. The event is still mapped once before dispatch. A test should check that every listed destination, and only those, receives logStartCheckout with the same event. That event should hold the product id, the USD price, quantity as numberOfLaunches, the referred screen, and an empty screen id when none is given.